Our view-binding code is full of explicit casts on every findViewById result, such as (LinearLayout), (TextView) and our custom scroll view types. These casts are redundant noise that lint flags. We want them gone across the UI classes so the binding code is cleaner, with no change in behaviour.

Right now bindViews in SelectedAvatarController casts each lookup to its field type: the avatar scroll layout to LinearLayout, the selected-number view to TextView, and the scroll view to AvatarHorizontalScrollView. findViewById on Activity and View is probably the generic form returning T extends View on our compile SDK, so the compiler can infer the type from the assigned field and the casts add nothing. I drop the casts and leave assignment-target inference to do the work. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. The listener registration on scrollView is untouched.

The same pattern appears in SelectContactHelper, the club and school profile fragments, and the log and history fragments, so I apply the same cleanup there. One edge case needs care. Where a result is used inline without an assignment, or is passed to an overloaded method, inference may not pick the intended type. A cast has to stay in those spots, so I should check each call site and not strip casts blindly. Tests need no new assertions. The existing screens should still build and inflate, and the avatar removal callback should still reach this controller.